The poll options adapter and its text watcher read the row position through `holder.q()`, a call whose name says nothing about what it returns. Anyone reading the hint logic or the write guard has to look it up. Both should clearly use the row's adapter position, with behaviour unchanged.

`holder.q()` currently does two jobs in the bind code. It decides whether the empty-answer hint gets the optional label (when it is above 1), and it feeds `holderPosition`. In `OptionTextWatcher`, the same call guards the write to `data.text`: an older watcher left on a recycled row only writes when `data.id` matches it. It is unclear what `q()` wraps, though it is probably just the position. I will call `getAdapterPosition()` directly at all three sites, so the meaning is explicit and tied to RecyclerView's own contract. Other files change too, so whether `q()` stays on the holder or is used elsewhere still needs a look.

The edge case is `getAdapterPosition()` returning NO_POSITION (-1) while an update is pending. The hint check then skips the optional label. The watcher guard then matches no answer id, assuming ids start at 0, so nothing is written. Tests should pin three things. Hints get the optional label only for rows past position 1. Typing into a row updates only its own answer. A stale watcher on a recycled row leaves other answers untouched.